The magnifier has several lifecycle and zoom glitches. After the app is paused and resumed, the flash button can still show the "on" state even though the camera was released and the light is off. Pinch-zoom changes are lost when the activity stops, because only seek-bar changes are remembered. When the preview surface changes, the screen re-runs the whole resume path instead of just restarting the camera, and the zoom level is not reapplied. An autofocus request that arrives while paused can crash the app. All of these should behave correctly across pause, resume and surface changes.

Today onPause nulls autoFocusHelper and releases the camera. The comment on autoFocus says it must not be called until initControl runs again, but nothing enforces that, so a late caller hits a null pointer. The fix is a null check that turns autoFocus into a no-op during that window, and the comment should say so. Guarding this one place is simpler than hunting down every caller. Releasing the camera also turns the torch off, yet flashOn and the flash button icon keep their old state. So onPause should set flashOn to false and put back the light_bulb drawable, so the next tap turns the flash on and doesn't try to turn it off.

In the touch handler, an in-range pinch result updates the seek bar and calls applyZoom, but it never touches zoomLevel. onStop therefore saves a stale value. Setting zoomLevel = newZoom inside the in-range branch fixes that. Out-of-range results should still change nothing.

surfaceChanged currently calls this.onResume() directly. Calling a lifecycle method by hand is fragile, and it probably repeats work meant only for a real resume. I'll call initControl(holder) and setupCamera() directly, then send message 0 to messageHandler. I expect that handler reapplies the current zoom level, but I still need to check that message 0 does that.

Tests should check four things. Calling autoFocus after onPause does not throw. The flash icon and flashOn are reset after a pause and resume. A pinch zoom survives stop and start. The zoom level is restored after a surface change.